The background gallery upload, the one that reports progress in a notification, has no test that it actually delivers the picked photo to the album, and its notification cannot be relied on to appear and to end with a clear result. When a user adds a photo to an album, the upload should reach the server, and the notification should then read like "1 file added to Sports Day." This matters because the notification is the user's only sign that the upload worked.

Today doGalleryPhotos in UploadGalleryFileServiceNew reads the saved file list from the g_file_list preference as a JSON array, turns it into files and uploads them. Nothing at the start of that method posts a notification. The progress and completion updates probably assume a notification with id 8008 already exists, so the user may see nothing until the end, or see nothing at all. I will confirm that against the rest of the service. The simplest fix is to call createNotification with id 8008 and empty text as the first step of doGalleryPhotos, so every later update has something to change. I could create it in the service's lifecycle callbacks instead, but doGalleryPhotos is where this upload path really starts, and putting the call there keeps the other paths unchanged.

For the test I need to start the service the way the add-files screen does. That means saving g_file_list entries with type 1 and a file_path, a comma-separated g_type of "image" per file, g_albumid "92" and a g_title. I then build the service with Robolectric and call create(). Since only create() runs, I still need to check that the upload starts from creation and not from an intent handler.

The test should pin down two things. First, album 92 on the fake server reaches two images, which means the one picked file landed next to the existing one. Second, the text of notification 8008 ends as "1 file added to Sports Day." Both checks should use idle-until waits, because the upload runs off the main thread.